The chart screen starts loading its third data phase as soon as the second one is queued, without waiting for phase two's answer. Also, answers that arrive after the fragment is detached still fill its tables. Phases should run in order, and nothing should update the tables after detach.

Right now the method that builds the "regions" request puts it on the queue through AppController.addToRequestQueue and then calls fetchPhaseThree() straight away. So phases two and three run side by side, and phase three cannot count on anything phase two produces. I will drop that immediate call. The chain then has to go on from phase two's response, and I need to check that the regions success path starts fetchPhaseThree(). If building or queuing the request throws, the catch block only logs, so phase three is not started on that path. I prefer a strict sequence over running the phases in parallel and reconciling them afterwards, because the order is the whole point.

Running the phases in sequence makes the chain live longer, so onDetach has to stop it. Today it only clears listener. Before that, I will cancel the queued requests tagged "currencies", "regions" and "targets" through AppController.cancelRequests. All three tags matter, because the user can leave during any phase. A test should check that the targets request is queued only after the regions response arrives. It should also check that after onDetach no pending answer reaches the tables.